The app-lock list screen's fragment and its RecyclerView adapter are written against single-letter method and class names: U(), a(...), b(...), RecyclerView.a_2, RecyclerView.w and androidx.recyclerview.widget.k. Nobody can tell from these what each override is for, and they probably do not line up with the fragment lifecycle and RecyclerView adapter API the project builds against. That risks compile failures or callbacks that never fire. I want this screen, like the schedule screen next to it, to use the standard, readable lifecycle and adapter names, with its behaviour unchanged: load apps on resume, inflate the layout, and bind rows.

Right now AppLockListFragment overrides U() and calls super.U() before showing the loading dialog and starting InstalledAppLoader. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_app_lock_list. It overrides a(View, Bundle) to build the adapter and set up rv_content. The inner AppLockAdapter extends RecyclerView.a_2 and implements b(holder, position), b(viewGroup, i) and a(). Its holder extends RecyclerView.w. From their bodies these are plainly onResume, onCreateView, onViewCreated, onBindViewHolder, onCreateViewHolder, getItemCount and ViewHolder. The item animator is androidx.recyclerview.widget.k, and the decoration goes in through rv_content.a(...). The overloaded a and b names are the worst part, because only the parameter lists tell them apart.

I plan to rename each of these to its standard framework name and keep every body as it is. The super calls change to match, so super.onResume() and super.onViewCreated(view, savedInstanceState) are still called. The animator becomes DefaultItemAnimator. I keep it fully qualified so I do not have to touch the imports, although an import like the one the schedule fragment probably uses would also work. The decoration call becomes addItemDecoration. I considered a thin shim that keeps the old names and forwards to the real ones, but it would keep the unclear names alive and add indirection for no benefit.

The @Override annotations stay on every method. That is the main safeguard: if any new signature does not match the real superclass method, the compiler rejects it instead of leaving a dead method that never gets called. BaseFragment still needs a look, because it may declare or override the old names itself, and it has to agree with these overrides. The same sweep goes through AppLockScheduleFragment, including its onCreate argument reading and its addItemDecoration call, and probably other fragments and adapters as well. Any remaining callers of the old names have to be found.

A test should open the list and check three things: resuming the fragment shows the loading dialog and fills the list, getItemCount equals the size of apps, and the bound rows show the lock state. It should also check that dividers render and that row taps still reach AppLockListTouchListener.